Several generated-style binding classes, including this live room preview binding, refer to the shared data-binding base class under an unclear name, `o_2`. That name appears in the view-mapping helper, the Boolean unboxing helper and the typed reference to the included layout binding. Nobody can tell what these calls do without digging, and the unclear name spreads into every binding that touches the base class. I want all of these references to use the base class's conventional, readable name. Behaviour must not change: the same views get mapped, the same flags get set, and the same values get shown.

Today `LiveRoomPreviewBinding2` calls two static helpers through `androidx.databinding.o_2`. The first, `p(root, 25, INCLUDES, VIEWS_WITH_IDS)`, builds the bindings array that the private constructor casts into fields such as `profileButton`. The second, `t(...)`, turns a possibly null Boolean into a primitive. It is used for `liveState` and for the values read from the `showTitleData`, `showLiveStateData` and `roomLiveData` LiveData. The constructor also holds `roomsPausedView` in a local typed as `o_2` and wires it up only when it is non-null. The code is correct. The problem is the name: `o_2` says nothing about the class, and the same name is repeated in `ProfileRootBindingImpl`, `SearchBindingImpl`, `StreamStatusBinding`, `PollLeaderboardBinding2` and `LiveRoomPreviewBinding`.

I'll point every reference at `androidx.databinding.ViewDataBinding`. Each file keeps the form it already uses. This file uses fully qualified names, so I keep them fully qualified. `SearchBindingImpl` and `PollLeaderboardBinding2` use an import, so there I swap the import and the short names. Adding imports everywhere would be tidier, but it would touch more lines for no change in behaviour. The other option is a subclass or alias that keeps both names alive. I reject it because the point is to have one readable name, not two.

Only `o_2` gets renamed. Other unclear names, such as `androidx.databinding.q_2` in `StreamStatusBinding` and the `K_2` import in `PollLeaderboardBinding2`, are separate cleanups, and I won't fold them in. The class declaration itself and any remaining users of `o_2` elsewhere in the project still need a look. The build has to resolve `ViewDataBinding` with the same static `p` and `t` methods and the same field, which the other binding sets as `j`. The local in this constructor must still accept `roomsPausedView` by assignment, so that field's declared type needs checking too. The null guard around the included binding stays as it is, since the included layout may be absent from the bindings array.

Because this is a pure rename, the main test is that the project compiles with no leftover `o_2` references. Beyond that, I'd pin down that `t` still returns false for a null Boolean, probably its existing contract. The dirty-flag branches depend on it, for example `0x701L` adding `0x10000L` when `liveStateValue` is true. A binding test should also check that `p` still fills slot 20 for `profileButton`, and that visibility for the title and live-state views is unchanged when their LiveData holds null.